The gold history list shows the wrong picture for each restaurant. It uses the item's image URL, but it should use the restaurant's featured image, in both the image-text snippet and the restaurant snippet. The history then matches how restaurants appear elsewhere.

GoldHistoryViewHolder builds two kinds of display data from a history item. One is an ImageTextSnippetDataType10, with name, subzone, label and image. The other is a RestaurantSnippetData, with name, address and logo URL. Both take their picture from item.getImageUrl(). The wanted picture is the featured image, which the item model probably exposes through getFeaturedImage(). That accessor or field still needs checking in the model class and in the API response parsing. I am switching both call sites together so the two snippet types stay consistent.

While I am in toRestaurantSnippetData, I am also replacing the Kotlin property writes for showPaddingTop, showPaddingBottom and addBackground with explicit setShowPaddingTop, setShowPaddingBottom and setAddBackground calls. This probably means RestaurantSnippetData defines them as setters that Kotlin does not treat as a property, and I need to confirm that against the class. The values themselves stay false. A test should check that both snippet types get the featured image URL and no longer the old image URL.